When sending the SMS login code fails (a network error, say), the user gets no message, and the "get code" button can stay unclickable, so they cannot retry. A failed send should show a failure message and let the user request the code again.

Right now RequestController.sendMessage passes only the onNext action to MsgBusiness.sendMessage. If the request errors, nothing reaches SeedMessageHandler. Even when a reply does arrive, the handler toasts every reply but forwards to the subject only the exact msg_seed_success text. SmsCodeLoginItem.showResult handles only "注册" and the success text and ignores everything else. A failure therefore never gives the button back.

I'll give MsgBusiness.sendMessage an error action that calls the same onNextAction with R.string.msg_seed_failure. That way failures travel the existing path as text, and the handler and UI don't need a second callback. This needs the getString extension and the R import here, which the handler no longer uses. I still need to check that MsgBusiness.sendMessage accepts an error Action1.

The handler should forward every reply to the subject. The item should then re-enable the button for any other message, but not while a countdown is running, so a late reply can't cut the countdown short. This needs a countingDown flag, set when the countdown starts and cleared in onFinish.

Tests should cover these cases: an errored send produces the failure toast and a clickable button; a success reply starts the countdown; and a non-matching message that arrives during the countdown leaves the button disabled.